The directive type enum is currently declared as a nested member of the Directive interface. Other code in the project already refers to nested types by flat top-level names, for example DirectiveSet$TriggerKey and MapCtxPopupController$MapCtxPopupProperties. The directive type should follow that same convention and become a standalone top-level enum in the same package. Its constants NONE, PRIMARY and NEGATIVE and their int values must stay exactly as they are. Directive's accessors should keep working for every caller.

Directive today declares a nested public enum Type with NONE(0), PRIMARY(1) and NEGATIVE(2), a private final int value, and a value() accessor. It refers to it as Directive.Type in getType() and setType(). The same interface also refers to DirectiveSet.DirectiveCategory and DirectiveSet.TriggerKey in getCategories() and getAssociatedTriggers(). Elsewhere, callers such as SigDirectiveSet and the home screen import flat names like DirectiveSet$TriggerKey and Directive$Type. The cause is that Directive still uses the nested form. I will move the enum to its own file in com.obsatro.navui.appkit.directive as Directive$Type, with the same constants, constructor values, value() method and docs. Then I will delete the nested declaration and switch the signatures to the flat names.

I could keep the nested Type as an alias, but an enum cannot extend another enum. Keeping both would leave two distinct types that fail to compare equal. A clean move is better. The DirectiveSet$DirectiveCategory and DirectiveSet$TriggerKey types need to exist as top-level types too, which I still need to check. Every implementer of setType and getType, and every caller still writing Directive.Type, has to be updated. Some probably are already, through the new imports, but I still need a project-wide search. A test should pin value() to 0, 1 and 2 for NONE, PRIMARY and NEGATIVE. It should also check that setType followed by getType round-trips each constant.